Screens and dialogs that need the user to sign in have no single, shared way to open the domestic login screen. Each caller would otherwise build its own intent to it. A common entry point on the login helper keeps that navigation in one place and consistent.

LoginHelper is an object that holds login-related utilities, such as the e-mail validation pattern and bottom-sheet dialog helpers. It has no way to open the login activity itself. Other code that is being merged, probably a shared click dispatcher like the one CommentInputDialog now serves through its new show alias, needs to send the user to login with just a Context. I'm adding startLogin(context) to LoginHelper. It starts LoginActivityDomestic with a plain Intent, which means importing that class. This puts the target activity in one place rather than spreading explicit intents around.

One edge case: if the Context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK may fail. Callers probably pass an Activity, but that still needs a look. Callers elsewhere have to switch to this helper. A test should check that startLogin fires an intent whose component is LoginActivityDomestic.